Several spots in the app pass bare magic numbers to Android APIs. Preference files are opened with mode 0, and the pager adapter returns -2 to ask for a page rebuild, with comments explaining what those numbers mean. The intent should be readable from the code itself without changing behavior, so future edits do not break these silently.

Today `SectionsAdapter.getItemPosition` returns -2 when `needsRebuild()` is true and otherwise defers to `super.getItemPosition`. An inline comment says -2 is POSITION_NONE. The doc comment on `invalidateSections` also talks about -2. The favorites lookup opens the "favorites" preferences with mode 0. AdManager ("adstatus") and AppRater ("apprater") do the same. Mode 0 is `Context.MODE_PRIVATE`, and -2 is the adapter's inherited `POSITION_NONE`. So swapping in the named constants changes nothing at runtime; it only makes the meaning plain. I could keep the comments and leave the literals, but the comments can drift, and the names are already available.

Once `POSITION_NONE` is used directly, the inline comment is redundant, so it goes. The javadoc should name the constant instead of -2. AdManager needs an `android.content.Context` import. For SectionsAdapter I still need to check that `Context` is imported, since `appContext` is only a variable. Existing behavior should stay covered: a fragment needing a rebuild yields POSITION_NONE, and one that does not falls back to super. Favorites written earlier must still be read from the same file.